The app ships its own wrappers for things the libraries already do: ImageTransform for rounded Glide previews, plus similar corner-radius and drawable-loading helpers elsewhere. They duplicate Glide and AppCompat behaviour. We want previews and drawables to come straight from those libraries so there is less custom code to maintain, with results looking the same.

Right now loadBitmap in RemoveObjectViewModel builds a 200-pixel Glide preview and passes it through ImageTransform(15), a project transform from the transform package. Its doc comment names ImageTransform too. Glide already provides RoundedCorners, which takes a radius in the same way. So I swap the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners, call RoundedCorners(15) and update the comment. The override, the load path and the CustomTarget logic stay as they are, including the guard that only lets the first answer resume the continuation. I am assuming ImageTransform only rounded corners. If it also cropped or scaled, the preview will look different, so I need to read its body before deleting anything.

The same cleanup touches other screens. CornerRadiusTransform becomes RoundedCorners, and ResourceDrawables.getDrawable becomes AppCompatResources.getDrawable. Once nothing references the old helpers they can probably go, but I should search for remaining callers first. A test can check that the loaded bitmap is no larger than 200 pixels and has transparent corners.